The price alert list fragment has fallen out of step with the APIs it calls. It no longer builds against the current list base class, adapter, alert dialog builder, activity and lifecycle helpers. The screenshot-test extras it reads from the intent are also typed only as plain `Parcelable`, so the test data is loosely typed when it reaches the list. Bring the fragment back in line so it compiles and reads those extras with their real element types. What the user sees must not change: swipe, expired-alert dialog, slide animations, screenshot data and refresh/loading behaviour should all work as they do now.

Today the fragment uses a set of calls that no longer match their targets. It reads `lannenexActivityInfo` off the activity as a property, but the activity now exposes it through a `getLannenexActivityInfo()` function. It calls `getRecyclerView()` when wiring the swipe callback, while the other methods already use the `recyclerView` property. It builds the expired dialog with `BrandAwareAlertDialog.Builder`, reads `adapter.items`, and launches collectors with a toolkit `launchWhenCreated` extension on the view lifecycle owner. My job is to realign each of these call sites and keep behaviour as it is.

Most fixes follow directly from the new surface. I'll pass `getLannenexActivityInfo()` to `parametersOf`, use `recyclerView` in both branches of the touch-helper setup, switch to `BrandAwareAlertDialogBuilder` with the same message, title and neutral button, and read the list through `adapter.getItems()` in all three lookups. In the alert lookup, `BasePriceAlertItem` takes two type parameters, so the `is` check needs the star-projected form `BasePriceAlertItem<*, *>`. A raw check won't compile, and star projection is all I need, because only `alert?.id` is compared. `indexOfFirst` still returns -1 on a miss, and `findViewHolderForAdapterPosition` then gives null, so the existing "nothing animates" path stays intact.

For the coroutine collectors I'll go through `viewLifecycleOwner.lifecycleScope.launchWhenCreated` rather than the toolkit helper. I could move to `repeatOnLifecycle` instead, but that would change when collection restarts. Here the aim is to keep today's semantics: `refreshAlertsError` clears loading on a non-null error, and `refreshComplete` uses `collectLatest`, so older handling is dropped when a newer value arrives. Whether the old toolkit helper behaved exactly like `lifecycleScope.launchWhenCreated` still needs a look, because I'm assuming the two match.

I'll replace `findViewById<View>(R.id.frameForeground)` with `requireViewById`. The old lookup would have failed anyway on the following `.animate()` if the view were missing, so this mainly makes the failure explicit. `View.requireViewById` carries an API-level requirement, though, so I need to check it against the module's minimum SDK. If it doesn't fit, the fallback is `ViewCompat.requireViewById`.

The screenshot extras now get concrete element types: `PriceAlert` for the alerts and `SavedEventWrapper<EventDetails>` for the event wrappers. That replaces the `Parcelable` import with imports for `SavedEventWrapper` and `EventDetails`. Downstream code probably expects these types, and typed reads let the test data flow through without casts. The rule that test data is used only when both extras are present stays, and a missing extra still yields null. Alongside this, `PriceAlertListViewModel` drops its `internal` modifier, and the view model file fixes its imports to match renamed models. Other call sites of the old dialog builder or the old toolkit extension probably need the same treatment.

A test should pin down that the fragment still builds its list from both screenshot extras when they are present and falls back to network loading when either is absent. It should check that loading turns off on a refresh error, and that swiping or expiring an alert still finds the correct row by id, or does nothing when no row matches. Screenshot tests for the list screen are the natural place for this, since they exercise the typed extras directly.